Holidays that get shifted off a weekend or a midweek day into a neighbouring month or year come out with the wrong date: the shifted day number keeps the original month and year. Dominican Labour Day is also computed from the wrong date. Both should show correct dates.

The moving helpers in SpecialDay shift the day on a GregorianCalendar and read only the day of month back. The month and year passed in are reused as they are. So a Saturday 31/8/2024 moved to Monday becomes 2/8/2024 instead of 2/9/2024, and a Sunday 31/12/2023 moved on lands in the wrong year. dayInMonthAfterDate already reads the month back but keeps annee, so it fails across a year end. I will read the month and the year from the calendar everywhere, as dayInMonthAfterDate does for the month. I prefer that to adding month-overflow checks by hand, since the calendar has already normalised the date. Moves backward count too: moveDayInDominique can pull 1/5/2024, a Wednesday, back to 29/4.

In CalculJours, the Dominican Labour Day entry starts from 6 May, which is wrong. It should start from 1 May. The test should cover a forward month rollover, a year rollover, a Thursday moved past the month's end, and a backward move into the previous month. It should also check the Dominican list itself, through dayNamed, and expect 29/4/2024.